The home screen saves and reads its local data through an unclearly named storage helper: the cached top-bar tabs, the hot-search list, the cart count and the camera-permission flag. Other screens that read these same keys, such as the product list, collection and product-properties screens, are moving to Hawk. The home screen should read and write the same keys through Hawk too, so the offline tabs, the cart badge, the search marquee on other screens and the camera prompt keep working. Behaviour should not change.

Right now the home fragment calls an overloaded helper whose name, com.c.a.g, is unclear. The two-argument a(key, value) writes a value. The one-argument a(key) reads it back as an Object that the caller casts. b(key, default) reads with a fallback, and c(key) checks whether the key exists. Four keys pass through it: "catch_data_home_topbar", "catch_data_search", "cart_nums" and "camera_permissions". The last two are written and read in this file, and the first is stored so the offline path and showError can rebuild the tabs from the saved HomeTagBean.

These keys are shared across screens. ProductlistActivity reads "catch_data_search" and "cart_nums", and MyCollectionActivity and ProductPropertiesActivity write and read "cart_nums" and "cartId", all through Hawk now. If the home fragment keeps the old helper, readers and writers of the same key go through two different APIs. I map each call one to one: the two-argument a becomes Hawk.put, the one-argument a becomes Hawk.get, b becomes Hawk.get with the same default, and c becomes Hawk.contains. I keep the fully qualified com.orhanobut.hawk.Hawk form because the file already calls the helper that way, so the imports stay as they are.

The typed reads need care. Hawk.get("cart_nums", 0) infers its type from the default, so assigning it to an int unboxes an Integer. Hawk.get("camera_permissions", false) sits inside an && with the permission check and must come back as a Boolean. I keep that check and its order exactly as they are, so the first tap still writes true before the first request. The HomeTagBean casts in showError and the offline branch stay, and a missing key should still give null so the error layout appears. In updateCartBadge the put still comes before the contains check, because refreshCartBadge reads the count back from "cart_nums". The com.b.b.g permission calls are a separate helper and stay out of scope.

Besides this file, every other caller of the old helper has to move at the same time, or a key could be written through one API and read through the other. The other screens are handled alongside, and I still need to check the remaining files for any leftover com.c.a.g call. Hawk also has to be initialised before the home fragment first touches it, probably in the application class, and that needs a look. I also need to check that values stored under these keys before the switch can still be read.

A test should pin down five things. The top-bar bean stored on a successful load comes back from Hawk when the device is offline or showError runs, and with nothing stored the error layout shows. "cart_nums" falls back to 0 when it is absent, and the badge reflects what updateCartBadge wrote. "camera_permissions" reads false before the first tap and true afterwards. Finally, the hot-search bean saved by the home screen is the one ProductlistActivity reads for its marquee.